ProPlanPageV2ViewModelImpl no longer compiles against the current APIs. The red-config flag, the UI kit tracker's tap tracking and the GoldPlanResult constructor now have different shapes. The view model should build again and keep its behaviour after login, on taps and when a gold plan result comes in.

Three call sites in this view model use names that no longer match what they call. The after-login check reads `redConfig?.isUserRedEnabled` as a property, but the red config now exposes it through `getIsUserRedEnabled()`. `trackClick` calls `UIKitDataTrackerProviderImpl.trackInteraction`, while the tracker's tap entry point is `track(interaction, "tap")`. That is the same name the snippet click listener uses elsewhere. `GoldPlanResult` now takes `cost` as a Double and `popupId` with a lowercase "u", not `price` as a Float and `popUpId`.

I'll fix each call in place rather than adding shims on the other types, since the other call sites across the project are being aligned the same way. For cost, I keep the `?: 0f` default on `planCost` and then convert with `toDouble()`. A missing cost still becomes zero and only the type changes. `planId` and `source` stay as they are. The red check keeps its `== true` comparison, so a null pageData or null redConfig still counts as not red. A test should pin down three things. After login, a red-enabled user triggers `openHomePageEvent`. A tap forwards to the tracker with "tap". A null plan cost yields a result whose cost is 0.0.